Two things go wrong on the saved word lists screen. Long-pressing a list name opens a dialog whose "Last updated :" line does not show that list's own date; it shows a stale or empty value. And when the last word in a list is deleted, the screen returns to the list names with the emptied list still there. The dialog should show the pressed list's date, and an emptied list should disappear at once.

Today `updation_date` is only set while loading a list's words: the "updation_date" entry is pulled out of `sortedsavedWords` and stored in the field. The list dialog, opened by long-pressing a list name, then prints whatever that field last held, which may be empty or another list's date. In list-name mode each entry in `sortedsavedWords` maps a list name to that list's updation date. So the right fix is to look up `sortedsavedWords.get(listname)` when the list dialog opens. Keeping a leftover field around is the wrong approach. The existing null check still turns a missing value into an empty string, and the comment about the field being "kept for the list dialog" has to go.

For the second problem: when the last word is deleted, `firebaseMethods.deleteWord(listname,"updation_date")` removes the list and `onbackpressed()` rebuilds the names. But those names come from `globalVariable.user.getsaved_wordlist()`, which the database listener refreshes only later, so the list would still show. I remove `listname` from that map before going back. Tests should check two things: after the delete there is exactly one row, holding "Verbs" at position 0; and the dialog text equals "Last updated :" followed by the stored updation_date, not just the prefix.